The collision-fallback check in DrivingThresholds still refers to InternalConfig and InternalConfigManager. The rest of the engine now reads the internal configuration through the renamed configuration type and manager. This class needs to follow that rename so it builds and keeps returning the same fallback answer.

This method runs only when DEMDrivingEngineManager has a context. It reads the internal config fresh on every call through InternalConfigManager.getInternalConfig and stores it in an InternalConfig local. It then returns true when data exchange is enabled. Otherwise it returns true only when both web services and collision HF upload are enabled. Other code, such as CollisionDataWriter and DrivingEngine, already reads this through InternalConfigurationManager.getInternalConfiguration. The old names are probably gone, so this class would no longer compile.

I'm only swapping the local's type and the lookup call for InternalConfiguration and InternalConfigurationManager.getInternalConfiguration. The read stays per call rather than cached, and the boolean expression stays the same. Before relying on it, I still need to confirm that InternalConfiguration exposes isDataExchangeEnabled, isWebServicesEnabled and isCollisionHFUploadEnabled with the same meanings. A test should pin down the truth table: data exchange on gives true, web services alone gives false, HF upload alone gives false, and both together give true.